Reopening a draft work log in the editor loses data. Its date field comes up blank, and its drop-down and check-box answers are missing from the form, so finishing the draft can drop values the user already entered. Copying a sales daily from its detail page has a different fault: the new record does not reliably get the sales-daily type, so it may not appear in the sales daily list. Finishing a draft should keep every value it held, and a copied sales daily should be filed and listed as a sales daily. The sales daily screen's filtering, adding and detail view also have no test coverage.

In AddDailyWorkActivity, the branch that rebuilds the form from a saved record inflates the date row and sets its label, but never puts the saved date into tvSelectTimeDateType. The else-if chain also goes straight from the date type to "positioning". Drop-down and check-box components are probably not handled anywhere else on that path, so they never become rows. The form ends up short, and on submit their values are not sent back. The copy path, the second else-if chain, has the same gap for choices.

For choices, the saved record holds only the chosen value in getComponentsContentJson, not the list of options. I could fetch the template again to rebuild a working picker, but that adds a request and may not match what the draft was saved against. I'd rather inflate the normal dropdown or checkbox layout, set its required mark, label and saved value, and let the value go back as it was. One small helper can serve both chains. For dates I only need to set the saved text on the existing view.

For copying, DailyWorkDetailActivity puts businessType into the intent as an int. AddDailyWorkActivity probably reads it as a string extra, which gives null, so the copy is saved without type 32 and the sales daily list misses it. I still need to confirm how the editor reads that extra. If it reads a string, other callers probably pass strings too, so the sender is the outlier. Passing businessType + "" fixes the one caller and leaves the reader and its other callers alone.

Edge cases. A draft whose choice was never answered gets an empty value shown, which is fine. An unanswered required choice is still marked required by isMust. When copying, the copy needs its own date, so the test picks one before submitting.

Tests also get tripped up by BtnFastClickUtils. It keeps the last tap time across tests, and the previous test's clock ran on past it, so the first tap in a new test can be swallowed. A @Before that taps once and then calls later() lets the guard catch up.

The tests should pin down three things. First, editing the "杭州顺发商贸" draft shows a 9-row form, with "2026-12-10" in the date row and "经销商" in the drop-down. After one field is changed to "5" and the form is submitted, record 8002 is "完成" and still holds 3302, 3304, 3306 and 3307 alongside the new value. Second, the sales daily screen lists this week's two rows. Filtering by 华南销售部 with any date gives one row, 赵磊. Adding with 60000 and 30000 files a type-32 record whose rate 3204 is "50.0". Resetting the filter then lists four rows, and the detail shows the new entry. Third, copying 张明's report prefills 50000, files a type-32 record that keeps 3205, and a reopened list shows three rows.